The property details screen's state cannot describe what the screen has to show. The presenter loads the property, its dependencies and the properties it affects as properties that already carry their calculated results. The state object, however, is typed against a plain property reference, for the main property, both lists and the click and checked-change callbacks. The state should hold the same property-with-result values the presenter loads, so the screen can show the current value and list related properties by name. The existing nullability rules for the optional callbacks must stay as they are.

Right now PropertyDetailsState imports property.PropertyRef and uses it everywhere a property appears. That covers the main property field and its getter, the dependsOn and affects lists, onPropertyClick as a Function1, and onPropertyCheckedChanged as a Function2 with a Boolean. The constructor takes wildcard function types (? super PropertyRef) and narrows them with unchecked casts. The comment beside those casts says generics are erased, so nothing is checked at runtime. Everything else is already typed correctly: bonuses, overrides, tags, and the Function0 callbacks for value, settings, roll, reset, go-to-element and edit-tags.

The presenter imports app.property.PropertyWithResult and works with those objects. The repository's getProperty, dependsOn and affects calls probably return that type or lists of it. The state is the odd one out. To show a property's current value, a consumer needs the result next to the property, and a bare reference probably does not carry it. The clean fix is to make the state speak the presenter's type. Converting down to a reference when building the state would throw the result away, and keeping references in the state and looking results up again in the view would repeat work the presenter has already done.

So I'm changing the type consistently and leaving the structure alone. The import becomes app.property.PropertyWithResult. The property field, the two list fields, the two property callbacks, the matching constructor parameters including the wildcard bounds, the casts, and the getters getProperty, getDependsOn, getAffects, getOnPropertyClick and getOnPropertyCheckedChanged all switch over. Replacing only the main property would leave the dependency rows unable to show names or values the same way, and click handlers would get a different type from the rows they belong to. The casts stay as narrowing casts. Their comment still holds, because erasure means the new type gains no runtime check either.

The null handling must not move. The constructor still calls Intrinsics.checkNotNullParameter on property, bonuses, dependsOn and the other required arguments. The documented exceptions stay unchecked and nullable: counterCallbacks, resetCounter, onRollClick and goToElement. The class comment about equality also still applies. A state rebuilt with fresh lambdas compares unequal even when its data matches, and a richer property type does not change that. Empty lists remain valid, for example affects for a property nothing refers to.

Other code depends on this. The presenter's renderState builds the state, and the screen's view binds it. Anything that reads getProperty or the lists, or invokes onPropertyClick or onPropertyCheckedChanged, now receives PropertyWithResult. Those call sites still need a look, and so does any code that passes lambdas typed against PropertyRef. The wildcard bounds only help when the lambda's parameter type is a supertype of the new one. At the same time the presenter's repository calls and router handling are being adjusted. I'll keep this file limited to the type change.

A test should build the presenter the way its route does and read the emitted state rather than a view. For a property Mod with formula "{strength} - 10", where Strength is "10 + 2", the state's property result should be NumberResult(2.0). Its dependsOn names should be exactly Strength, and affects should be empty. Opening Strength should show Mod in affects and the tag Physical. It should also have no counterCallbacks, and invoking editTags should open the tags screen for Strength. For a counter starting at 5, one increment should show 6.0, and two decrements after that should show 4.0. That proves the reloaded state carries the stored value.